When no address is available, the app falls back to Philadelphia, but the times it shows for that default are wrong because the location is placed east of Greenwich. Also, during astronomical twilight the screen is meant to turn black but gets some other colour. Both should be fixed.

The fallback Address built for Philadelphia has latitude 39.95 and longitude 75.166666667. Philadelphia lies west of Greenwich, so under the usual east-positive convention that Address follows, the longitude should be -75.166666667. With the positive value, the Calculator probably computes solar noon and every event about ten hours off for the default city. The fix is only the sign. Still, the Calculator's own longitude convention needs a look to confirm it expects east-positive.

The twilight branch calls setBackgroundColor with R.color.black. That method takes an ARGB colour value, not a resource ID, so the ID itself is read as a colour and the result is wrong. I'll resolve it with getResources().getColor(R.color.black). The next line calls setBackgroundResource(background), which probably replaces that colour straight away, so that order still needs a look. A test could check that the default address has a negative longitude.